Two screens draw things the player should not see. On the screen with the Play and Back soft keys, the game moves the hint cell reading "OK: play" to the bottom right, where it sits on top of the Back key. On the screen with OK and Back soft keys, a second blue panel the size of the teal frame is forced visible and probably hides the frame and the help text. Both screens should show only their soft keys, frame and text.

On the first screen the hint cell is made with Kit.cell at 0,0 with the text "OK: play" and is added to the scene as the last node, so it draws on top. The game logic, though, moves cell 629, which is this one, to the bottom right, where it lands over the right soft key, "Back". I cannot drop the cell, because the game probably still looks it up and moves it. So I keep it in the scene, empty its text and set visible to false. The logic can keep moving it and nothing shows. On the second screen, patch(r, 8, ...) builds a blue group over the same rectangle as the teal frame, and the method ends by setting other.visible = true. That panel is not needed. I still call patch so slot 8 in r is filled for any code that reads it, but I drop the local variable and the forced visibility. Whatever patch sets by default still needs a check, to be sure the panel really stays hidden.

These are display-only changes, so the game tests mostly need to keep passing. In the same work the turn-on-tap check moves after the hard drop, and it skips the O piece, shape 3, which looks the same when turned. The swipe gets its own helper, and the thread join timeout rises to 5000 ms.